The tab-switching helpers in ChatActivity have misspelled, misleading names: a parameter called selsect, a hide helper called hidtFragment, and initFragmentManager, which actually starts a transaction. They are hard to read and search for. The names should say what they do, with no change in how tabs are shown or hidden.

ChatActivity's select method takes a tab index. It gets a FragmentTransaction from initFragmentManager, hides any fragments that already exist through hidtFragment, then adds or shows the chosen fragment in a switch and commits. The behaviour is fine; the names are the problem. selsect and hidtFragment are typos. initFragmentManager does not set up a manager; it returns getSupportFragmentManager().beginTransaction(). I'll rename the parameter to index, the hide helper to hideFragments (it hides both chatFragment and the other fragment), and the transaction helper to beginFragmentTransaction. I'll also drop its temporary variable and return the transaction directly.

All three methods are private, so the only callers should be inside this class. A quick search should still confirm nothing else uses the old names. Because the order of hide, add/show and commit stays the same, a test only needs to check that switching tabs still shows exactly one fragment and that each fragment keeps its state when you come back to it. In CommentDialog I'm making the same kind of cleanup: removing a redundant int cast and inlining a temporary in getMsg.